The US consent unit test checks that saved opt-out choices come back from the GPP section string, but it does this by calling the coordinator directly, skipping the real screen. I want that round-trip covered from the user's side: open the US screen, change a toggle, accept, then read the choices back. The unit test should still show that deny and grant give different GPP strings.

Right now `savedChoicesComeBackFromTheGppString` builds a `USNatChoices` and hands it to `coordinator.saveDecision` as a `SaveAction`. It then checks that the GPP SID is "7" and that `IABGPP_GppString` is the header joined to the section by a dot. Finally it removes the `cyrodor_cmp_usnat_choices` JSON snapshot and confirms `loadChoices` decodes the four opt-outs from the section string. None of that goes through `USNatConsentActivity`, so a wiring bug between the toggles and the save path would slip by. I plan to move this round-trip into a flow test. It calls `CyroDorCMP.initialize` with a US config against the stub server, taps "Manage Choices", flips the third "YES" toggle (sell or share), and accepts. It then drops the snapshot and checks sale and sharing are opted out while targeted advertising and sensitive data are not. It also checks the string concatenation still holds.

That needs `ComposeNodes.click` to take an index, since several toggles share the label "YES". `StubServer.start` must also reset `branding`, `gvlJson` and `consentState`, because an earlier test in the same process probably leaves them cached. With the old test removed, `assertTrue` goes unused. In `denyAndGrantAreMirrorImages` I capture the GPP string after deny and use `assertNotEquals` to check it changes after grant. That way the unit test still proves the encoded string follows the decision, not only the loaded choices.